When the app config has no VOD address or no catch-up TV address, opening a title's detail page or creating the catch-up client crashes the app instead of quietly doing nothing. Both features should handle a missing address gracefully: make no requests and not crash, so apps without those services configured stay usable.

Right now MovieApiManager and CTVApiManager each build a Retrofit instance at construction, passing appConfig(false)?.vodSettings?.apiUrl or catchupTVConfig?.apiUrl with an empty-string fallback as the base URL. Retrofit probably rejects an empty base URL, so the constructor fails as soon as the config lacks that section. The comment in MovieApiManager even says the service is "always set here, so the calls below always enqueue", which shows it was never designed for a missing address. Swapping in some placeholder URL would stop the crash but would send requests to nowhere. The better fix is to create the Retrofit instance and the service only when an address exists, and otherwise leave apiServices / ctvApiService unset. The calls below then do nothing, and that comment has to change. I should still check that every call site treats an unset service as a no-op and never dereferences it.

The test should store a config in Prefs under "syveria_appConfig" with vodSettings and catchupTVConfig both null. It then opens the detail page for a title, idles the main looper, and asserts that no mediaDetail request was made. Finally it constructs CTVApiManager directly to confirm it does not throw.